The FocusError class and its sibling ControlError carry redundant code that makes them harder to read. A field is assigned twice in a row in the constructors, the focus check tests the same condition twice, and a decoding buffer has a throwaway name. The goal is a cleaner version with exactly the same behaviour.

Right now the FocusError constructor sets `this.control = null` twice in a row. ControlError sets `this.control` to null and then immediately to the constructor argument. In `requestFocus`, the condition ORs `WDAppelContexte.getContexte().hasFlag(16, this.control)` with an identical call. So whenever the first call returns false, the context lookup and flag test run a second time for no benefit, unless `hasFlag` has side effects; that is probably not the case, but I should glance at it. The static initializer also decodes the second message into a buffer named `chars2`, which reads like a leftover next to `chars`.

The plan is to drop the duplicate assignments and keep only the meaningful one in each constructor. I reduce the doubled condition to a single `hasFlag(16, this.control)` call and rename `chars2` to `secondChars`. I will leave the decode loop and mask table alone, so the message strings stay as they are. Behaviour should be unchanged: when the flag is set, a FocusTask is posted through `MainThread.postMessage`, otherwise `prendreFocus` is called directly, and a null control still does nothing. A test could pin both branches of `requestFocus` and check that ControlError keeps the control it is given.